The emoji support that ConfigHolder sets up for an EditText (kind 6) relies on classes named b0.i_2 and b0.a_2, with fields b, a and c. From those names nobody can tell what a text watcher or an editable factory does, or which field is the shared instance, the lock or the change-watcher class. The emoji helpers should have descriptive names in a clearly named package, and the EditText should behave exactly as it does now.

At the moment the EditText constructor of ConfigHolder builds an i_2 watcher and attaches it before it sets an editable factory. The factory is a shared b0.a_2, created lazily with a check, then a check again under synchronized(a_2.a), and stored in a_2.b. Inside that block it also tries Class.forName on "android.text.DynamicLayout$ChangeWatcher" and puts the result in a_2.c. A Throwable is swallowed and leaves c unset. All of this works, but a reader has to work out the opaque names before the code makes sense.

I'm moving both helpers into an emoji package. The watcher becomes EmojiTextWatcher and the factory becomes EmojiEditableFactory, with the fields renamed to instance, INSTANCE_LOCK and watcherClass. The factory keeps instance volatile, so the double-checked creation stays correct. Its newEditable builds a SpannableBuilder only when watcherClass is non-null, and otherwise falls back to the default. So a device without the platform class keeps the current fallback path.

I am keeping the initialization inline in the constructor and not folding it into a static getter on the factory. That keeps this purely a rename with the same ordering. The watcher is attached first, the class lookup happens only inside the locked block, and the instance is published last. The comment that mentions c needs updating. Anything else that imports b0.i_2 or b0.a_2 probably needs a look too. A test should check two things: two EditTexts built this way receive the same factory instance, and with watcherClass null newEditable still returns a plain editable.